The PIN authenticator fragment's view binding still calls the helper's cryptic single-letter methods, Utils.b and Utils.d, for the PIN field and keyboard. Other bindings use the helper's readable method names. It should match them so the binding compiles and reads like the rest.

Right now the binding looks up etPin through Utils.findRequiredView and then casts it with Utils.b. It fetches the keyboard with Utils.d. The neighbouring bindings, ChangePinFragment, PinService, GooglePayButton and LimitView, are moving to the descriptive names: findRequiredView, castView and findRequiredViewAsType. Their DebouncingOnClickListener callback becomes doClick, and their unbind method becomes unbind() instead of a(). This file already mixes the two styles, which suggests the short names are probably going away. So I replace b with castView and d with findRequiredViewAsType. The arguments stay the same: view or source, id, description, class.

I am not changing the shape of the binding. The stored view, the TextWatcher that forwards to textChanged, and the field descriptions all stay as they are. This file's imports and unbind method are outside these hunks and still need a look, since the sibling files also move their imports and rename a() to unbind(). A test should bind against a layout containing etPin and keyboard. It should check that both fields are filled, that typing calls textChanged, and that a missing view fails with the description text.